In the snake path code of SnakeVisuals, the local vector built from each path point is named dodecagonVertex. The name describes a shape the value is not: it is just a point relative to the entity origin. Rename it so the code reads truthfully, with no change in behaviour.

Inside the per-point loop of SnakeVisuals, a path point is interpolated from previousTip only inside a nested block, then each point is made relative to origin by subtraction. It is then copied into a Vector3f currently named dodecagonVertex. That vector only exists to be passed to inverse.transformPosition, which yields armVertex, which is then scaled by retract. Nothing about it is a dodecagon vertex. It is a position in entity-relative space before it goes into arm space, so entityPoint says what it is and pairs naturally with armVertex. I considered naming it relativeVec or inlining the construction into the transform call. Keeping a named local makes the two spaces explicit, which is what the comment about retracting toward the arm origin relies on.

This is a pure rename of a local confined to this loop body. I just need to check that no other reference to the old name remains in the method. Other files are getting similar naming cleanups, but nothing there depends on this identifier. No behaviour changes, so existing rendering should be untouched. A test would at most confirm that the local path points are unchanged for a fixed origin, inverse and retract factor.